The clocks screen crashes when it opens before any "slick" preference is stored, for example on a fresh install or after the preferences are cleared. It should open normally and treat the missing data as empty, so the field shows blank text.

Right now onCreate reads prefs.getString("slick", emptyString) and hands it to gson.fromJson as a helen. When nothing is stored, Gson returns null for that empty input. The next line reads personalInfo.fishermen41, and that null dereference takes the activity down. The existing code already handles a null fishermen41 by turning it into "", which diagrams then parses to all-zero limits and empty strings. So the simplest consistent fix is to treat a null personalInfo as an empty helen. After that the same null-field check and the same diagrams path run unchanged.

I could change the default passed to getString to "{}", but a stored value that is blank would still give null. Checking the object after fromJson covers both cases. A test should clear the prefs, build the clocks activity, and check that the redmond view shows an empty string.